Editing a group mode in the mode editor and pressing OK does not save the group or close the page. Editing a built-in group such as the water group, for example renaming it, should save to the database and return to the mode list, the same as editing a single mode.

In showMode, the name and TT fields are filled for every mode, and the comment says saveMode parses TT for groups as well. The DT field, though, is filled only inside the non-group branch through setTextDT(mode.getDT() / 60). saveMode probably reads DT for groups too. For a group it then finds an empty field and likely fails to parse, so nothing is saved and the page stays open.

The fix is to call setTextDT next to tlTT.setText, outside the branch, and to say in the comment that DT is parsed for groups too. That is simpler than adding group special cases to saveMode. For single modes, setDtByIB still runs after setTextDT, so an unchecked IB still forces DT to zero. The test should edit a built-in group, rename it, press OK, and check that the page closes and that the DAO returns the new name.